After some scripted scenes finish, the game stays stalled instead of handing control back to the player. The island scene adds its cave exit, and the cave scenes remove the boss ghost, but normal play never resumes. The game should run again at the end of each of these scenes, as it does after the intro.

Scene002Sequence installs a per-frame ActionCommand. Each frame it checks isIlandMap(). Once that is true, it calls createMapExit() and then remove(), so later frames add no second exit. Nothing in that branch puts the game back into its running state. If the scene paused play when it started, the player is stuck once the exit appears. The two cave scenes, Scene004Sequence and Scene005Sequence, have the same gap in their dialog-close callbacks: they remove the boss ghost but never run the game again.

The fix is to call gs.runGame() in the same branch that creates the exit, before remove(). That is the scene's last step, and it runs exactly once there. Polling every frame would call it repeatedly. In the cave scenes, gameService.runGame() goes right after removeBoss. In Scene005 that is before createObje, which waits for the caves map on its own. A test should check that runGame fires once per scene end and never before the island map is current.